The Iceberg collection code uses one- and two-letter local names such as md, d, e, t, a, b and m. These force readers to trace each variable back to where it is assigned before they can follow the logic. The wanted outcome is descriptive local names throughout, with exactly the same behavior, so the table-loading and health code is easier to review and maintain.

In the table-loading loop, the local md holds the TableMetadata taken from the table's operations. The code uses it to compare lastUpdatedMillis against the prior state. When the table has changed, or the prior partition step failed, it datafies md and adds "last-updated" and "schema-id" before calling captureTableInfo. The name md is ambiguous, because a separate local called metadata holds the enriched map. Renaming md to tableMetadata removes that confusion. I am only renaming the local, not pulling the metadata work into a helper. A rename keeps the control flow and the catch path exactly as they are.

The same clean-up belongs in the related Iceberg functions. In the health code, d and the pattern bindings f and s become data, fileCount and smallCount. The map-entry loops use e, which becomes entry. In rate_deltas, a, b and d become current, previous and delta. The snapshot summary uses t and d, which become snapshotType and snapshotData, and the metric loop's m becomes metric. Existing tests should pass unchanged. A check that the emitted maps are the same before and after the renames is probably enough.